The task coroutine's wait for rewarded-ad initialization calls `RewardedAdManager.waitForInit` by handing it the state machine directly as a trailing continuation argument. It should go through a proper suspend call instead, so the wait still resumes with its Boolean result and can suspend.

Right now the state machine in `TaskCoroutine` sets `arg = true` and calls `RewardedAdManager.waitForInit(10000L, this)`, treating the suspend function's hidden continuation parameter as an ordinary argument. That ties this call site to a particular compiled shape of `waitForInit`. If `waitForInit` is an ordinary suspend function, that raw call probably isn't something Kotlin source accepts. I want a source-level suspend call that keeps the existing protocol: return `suspended` when it suspends, otherwise carry the Boolean in `value`.

I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, passing `this` as the completion. That returns `COROUTINE_SUSPENDED` or the result directly, so the `value === suspended` check and resume path stay as they are, and it doesn't re-dispatch, matching the old direct call. This needs the `kotlin.coroutines.intrinsics` import. A test should cover both paths: immediate completion puts the Boolean in `value`, and suspension later resumes the state machine with that result.